ConfirmDialog is used through several inconsistent setter names across the app, such as setOutsideCancelable, setCancelOutside and setCancelOnTouchOutside. Every call site should use one standard, Dialog-style API, so the dialog behaves predictably and is easier to maintain. In the reader, the update prompt and the network-error prompt must still not close on an outside touch.

ReadBookActivity builds two ConfirmDialogs: the resource-update prompt in showUpdateDialog and networkErrorDialog after a failed download. Both call setOutsideCancelable(false) so a tap outside does not dismiss them. Other callers reach the same behaviour through setCancelOutside, setCancelOnTouchOutside, setBackCancelable, setCancelOnBack, setTipText, setMessageRes, showDialog and dismissDialog. The root problem is that ConfirmDialog exposes several aliases for the same things. I am standardising on the platform Dialog names: setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButton, show and dismiss. I am not keeping the aliases as wrappers, because that would leave the inconsistency in place.

In this file, only the two outside-touch calls need to change, and both keep the value false. Callers in AppDialogs, PracticeQuestionActivity, QResultView and probably other places move together. The remaining uses of the old names, including any in this file, still need checking so nothing breaks the build. A test should confirm that both reader dialogs stay open when the user touches outside them.